The page swipe and navigation code passes its horizontal, vertical and navigation offsets around as a generic `Callback`. That type does not describe what these values really are: animatable offset holders. This hides intent and invites unchecked casts. The pointer handler, and the pieces that construct it, should carry these offsets under a type that says what they are.

Right now `PagePointerHandler` stores `horizontalOffset`, `verticalOffset` and `navigationOffset` as `Callback` fields, and its constructor takes them as `Callback`. Callers such as `ScrollFlingCoroutine` get these offsets as `StateAnimatable` and cast them down to `Callback` before passing them on. So the field type says nothing about what the handler actually does with them, which is drive and read animated offsets. I am retyping the three fields and their constructor parameters to `OffsetAnimatable`, so the declared type matches how the offsets are used.

This cannot be done in the handler alone. `PageScreenContent`, `PageCardContent`, `LaunchAction` and `ScrollFlingCoroutine` all hold or forward the same three offsets, so their fields and constructors change to `OffsetAnimatable` too. The casts in `ScrollFlingCoroutine`'s secondary constructor become `OffsetAnimatable`. Every other place that creates these objects probably needs a look so it passes the new type. The handler's other fields and parameters, such as `screenState`, `maxWidth`, `maxHeight` and `dragEnabled`, stay as they are. The main check is that everything compiles and that drag and fling still move the offsets as before.